On the 4G camera's power-on page in the cable onboarding flow, the hint text names a help link, but tapping that hint does not reliably open the power-on help page. Users who cannot get the camera to power on have no route to that guidance. Tapping the hint should open the power-on help, and Back should return the user to the power-on page so they can carry on.

The 4G pages are not launched by any code path. The existing test opens LTECheckStatusFragment inside WiredOnboardingActivity, then taps device_add_wired_step_one_ok_btn and moves on through the flow. Nothing covers the power tip view, device_add_wired_step_one_powner_tip, even though its text names a help link. The help screen for powering on is probably WiredLTERecommendFragment, a sibling of the long-recommend help that the test already imports. I want the tip click on the check-status page to start that fragment in the host, in the same way the page's other help links start their fragments, so it joins the existing back stack. I would rather not launch a separate activity, since the rest of the flow lives in this host.

The test should open LTECheckStatusFragment, idle, and click the tip. It should then assert that a WiredLTERecommendFragment page exists and press back. Then the existing step continues and taps the OK button on the check-status page. That proves Back returns to a page that still works and has not been replaced. The class comment also needs to list the power-on help among the covered pages. I still need to check the fragment's click wiring and whether WiredLTERecommendFragment needs arguments. The test does not start that fragment itself; it only clicks the tip, so the click wiring decides what arguments it gets.